In the arcade challenge screen, the helper that narrows the host's challenge to an ArcadeChallenge is named showHelpDialog. The name suggests it opens a help dialog, when it only returns the cast challenge. That misleads readers and callers, so it should carry a name that says what it returns.

Right now showHelpDialog() in ArcadeChallengeActivity just casts getChallenge() to ArcadeChallenge. The doc comment already says the cast holds because createChallenge always builds one. Its one use in this file is in showNextQuestion, where it supplies getTotalRounds() for the "STAGE: %d/%d" title. I don't know why it is named showHelpDialog. Either way it hides a plain accessor behind a UI-sounding verb, and anyone reading showNextQuestion would wonder whether a dialog pops up. I'll rename it to getArcadeChallenge, which matches the existing getChallenge naming. Adding a second, well-named method and leaving the old one in place would keep the confusing name around, so a plain rename is better.

The method is package-private, so other classes in the package, or subclasses in the package, could call it or override it. They still need a search for showHelpDialog. A base class or interface might also declare a method by that name that this one overrides, and that needs checking too. The title text and the round logic stay the same, so a test only needs to confirm the stage title still shows the current round over getTotalRounds().